On the video effect timing screen, tapping Continue before the video has finished preparing can crash, because there is no pin position or video size to store yet. The seek-wait helper also leaves a background timer alive after every use. Continue should do nothing until the video is ready, and the helper should clean up after itself.

Right now `onContinueButtonTapped` goes straight to the `VideoCompositionInfo` and reads state that comes from `mediaPlayer`. Before the video is prepared, `mediaPlayer` is null, so an early tap probably ends in a null dereference. The simplest fix is to return early when `mediaPlayer` is null. The tap is then just ignored until the video is ready. I prefer this to disabling the button, because it needs no extra wiring to the prepare callback. It also covers any other path that reaches the handler.

In `SeekVideoAsyncTask`, `doInBackground` busy-waits until the position reaches 150 or `expired` is set. A fresh `Timer` sets `expired` after 1000 ms. That flag is written on the timer thread and read in the spin loop, so it has to be volatile. Without that, the loop may never see the write, and the timeout would not bound it. The timer is also never cancelled, so each run leaves its thread alive until the task fires. I keep a reference to the timer and cancel it once the loop exits. A test should show that Continue with a null player stores nothing and does not throw. It should also show that the seek task returns within roughly the timeout when playback never advances.